Callers across the app use the string-emptiness helper under its old class name, StringUtil, in com.zaltatro.common.utils. That helper now lives under the name StringUtils2, so every caller needs to point at the new name to compile. Emptiness checks, including null handling, must behave exactly as before. This covers places such as the message center's system-message title logic.

In MessageSystemFragment, the "singer_qa" and "asksong" branches read "msg_title" from the arguments. They set it as the title bar string when StringUtil.isEmpty says it is not empty. Otherwise "singer_qa" falls back to an empty string and "asksong" falls back to "歌曲问答". The only thing that has to change is which class supplies isEmpty. I swap the import and both call sites to StringUtils2 and keep the negation and both fallbacks as they are.

I keep calling the shared helper rather than switching to TextUtils.isEmpty, even though TextUtils is already imported here and used for the tag checks. Staying on the helper keeps this file consistent with the other callers being moved in the same sweep, such as KGIntent, MessageFilter and FavoritePlayHelper. It also avoids any chance that the two helpers treat null or blank strings differently. I still need to confirm that StringUtils2.isEmpty has the same null-handling as the old method. A test should check both branches: a null or empty msg_title gives "" for "singer_qa" and "歌曲问答" for "asksong", and a non-empty title is used as given.